The touch listener for the single-input signature dialog works, but it is hard to read. Its constructor and onTouch parameters, and a local Toast, have names like paramView, paramMotionEvent, paramTextView1 and localToast. They say nothing about which view is the info text, the layout, the close button or the cancel text. Anyone tracing how a touch turns into confirm, dismiss or cancel has to cross-reference types by hand. I want the names to describe their roles, matching the fields they fill, as the sibling button listener is getting. Behaviour must stay exactly the same.

Today ViewTouchListener takes the api, an info TextView, a RelativeLayout, an ImageButton and a second TextView. It copies them into the public fields api, infoText, layout, closeButton and cancelText. onTouch ignores any touch within 1000 ms of the last one and records the new time before checking which view was hit, so all four views share the window. On the info text it shows a centred toast when nothing is drawn. The layout and the close button both clear the drawing and dismiss. The cancel text calls cancel. None of that logic is in question. The only problem is that the parameter and local names carry no meaning.

I'll give the constructor parameters the same names as the fields they fill, and assign them through this. The obvious trap is that once a parameter shadows a field, a bare assignment like "api = api" compiles but silently does nothing. Every field would then stay null, and onTouch would fail on its first comparison. So each of the five assignments has to be qualified with this. I prefer that to picking different parameter names, because matching names make the link to the fields plain. It is also the convention ButtonTouchListener is moving to. In onTouch, paramView becomes view and paramMotionEvent becomes event. The local toast becomes toast. The equals checks against infoText, layout, closeButton and cancelText keep their order, and the toast text, gravity value 17 and duration argument stay untouched.

Nothing outside the class should need to change, since Java callers don't depend on parameter names. The middle of onTouch, covering the photo/camera branch, probably still refers to paramView or paramMotionEvent somewhere. I need to check it and rename every use so it compiles. I'll also check that no new name collides with a local declared further down.

A test should pin down that the constructor actually fills all five fields, which guards the shadowing mistake. It should also check the routing. The layout and close button should each clear the drawing, dismiss and return true. The cancel text should call cancel. The info text should return false when the signature view is null or not drawn. A second touch within 1000 ms should be ignored whatever view it lands on.